In the command center dialog, the branch that sizes the save button reuses the variable name meant for the play button. The width assignments also carry a redundant int cast on a value that is already an int. This makes the sizing code misleading to read. The sizing should read clearly for each button, with behaviour unchanged.

Today the dialog shows either btnPlay or btnSave and gives the visible one a square size. The height is SCREEN_HEIGHT divided by POPUP_BUTTON_HEIGHT_RATIO, cast to int, and the width is set equal to the height. In the else branch, where btnSave is made visible, the layout params fetched from btnSave are stored in a local called play_params. It compiles fine because the two locals sit in separate blocks, but it reads as though the play button is being resized. Both branches also write `(int) play_params.height` for the width. LayoutParams.height is already an int, so the cast does nothing.

I'll rename the local in the save branch to save_params and drop the redundant cast in both branches. I'm keeping the height expression with its cast as it is, because the division can produce a non-integer result. I'm not pulling the shared sizing into a helper, since this is only a readability cleanup. Behaviour is identical, so no new test is needed. A quick check that each mode still shows its button as a square is enough.